In AnnotationSpanBuilder, the text-formatting helpers reuse the generic name `str` for two different things. In `getText` it holds the raw resource template. In `formatSpans` it holds the formatted result. That makes it easy to confuse which text the annotation offsets refer to. The variables should have names that say what each one holds, with behaviour left exactly as it is.

Right now `getText` wraps `context.getText(resId)` in a SpannedString called `str` and passes it to `formatSpans`. That function then declares its own `str` for the output of `SpannedFormatter.format`. It reads Annotation spans from that formatted text, copies it into a SpannableString, and applies the styles from `buildSpans` over each annotation's start and end. The comments already stress that the offsets come from the formatted text, not the raw resource. Using the same name for both is exactly the confusion those comments warn against. I'll call the resource value `template` and the formatting output `formatted`. `strAnnotations` becomes `annotations`. I'll also update the inline comment that says "Offsets come from str" so it names `formatted`.

This is a pure rename, so nothing changes in behaviour. The same spans are still read after formatting and set with SPAN_EXCLUSIVE_EXCLUSIVE. The `content` parameter name stays, because it is part of the public signature and callers might use named arguments. The same kind of vague `str`/`num` renaming is happening in the input filter and the Mercator helper too. Existing tests, if any, should pass unchanged. A useful regression test formats a resource whose argument comes before an annotation and checks that the styled range lands on the formatted offsets.